The JSON model classes, such as MFirebaseRemoteDialog, mark each field's key with an annotation called P6.b_2, whose meaning is unclear. Readers can't tell that these are Gson key mappings. The models should use Gson's standard key annotation instead, with every key left exactly as it is today.

Today every field in MFirebaseRemoteDialog carries @b_2 with its JSON key, imported from P6. The same pattern runs through MRemoteDialog, MRemoteDialogFilters, MBaseResult, MServerTimeResult, the user and entity models, and probably more files. The name says nothing, so a reader has to go and find out what it is. Using com.google.gson.annotations.SerializedName says plainly that these are Gson key mappings. I'll do a straight swap, import included, and change no key strings. Several keys differ from their property names, for example dialog_code to dialogCode and dialog_content to dialogContent. Elsewhere "url" maps to marketUrl and userAuthorities maps to authorities. Those mappings must survive unchanged.

I still need to confirm that b_2 really carries the same meaning as SerializedName for the parser behind HttpClientHolder. I also need to find every other use of b_2, in Kotlin and Java files, so none is left behind. A test should parse a sample remote-dialog JSON and check that dialogCode, dialogContent, the nullable betaEnabled and the filters are filled from their snake_case or camelCase keys.